The app has several callback interfaces for network requests, and each names its methods differently: onOrderStep/showMessage, onSuccess/onFailure, onResult/onError. Screens that do the same job, such as the cart and order activities and fragments, end up with different shapes. This makes the code hard to follow and shared handling hard to write. The goal is one callback contract for success and failure that every screen implements the same way. Parsing of the order JSON passed in by intent should stay consistent with the JSON helper's current API.

Right now CartOrderActivity2 implements ResultCallback. It gets onOrderStep(int step) when CartOrderLoader moves through the order steps, and showMessage(String msg, int type) on errors, which shows a long toast. CartOrderActivity uses the same pair with PayOrderLoader. BuyBaseActivity overrides onSuccess/onFailure, and the cart fragments use anonymous RequestCallback instances with onResult/onError. I want everything on RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int). The integer still means the step or "whose" code, so the switch bodies and the toast stay as they are. I'm renaming instead of adding adapters between the old interfaces, because adapters would keep the naming split alive. The loaders that call these methods, and probably the interface declarations themselves, also have to change, so I still need to check each caller.

In onCreate the order comes from the "goods" intent extra. I'll parse it with JsonUtil.readTree first and then call fromJson on the tree. This probably follows a JsonUtil signature change that I should confirm. IOException is still caught and only printed, so order can stay null if the extra is missing or malformed. A test should check that a loader's success step reaches onRequestSuccess with the same value, and that a failure message reaches onRequestFailure.